When saving user info fails, the error is posted to the result LiveData, but it also reaches RxJava's global error handler because the subscription has no error callback. On Android this can crash the app. The failure should surface only through the result.

Right now the chain in SaveUserInfoUseCase runs on Schedulers.io(), observes on the main thread, and uses doOnError to post Result.Error to result. It then calls subscribe with only a success lambda. That lambda checks isSuccessful and posts either a parsed Success or an Error built from the response. doOnError is a side effect and does not consume the error. With no onError consumer, RxJava routes the failure to RxJavaPlugins as an OnErrorNotImplementedException, which by default is handed to the thread's uncaught exception handler and kills the process. The surrounding try/catch doesn't help, because the error arrives asynchronously.

The smallest fix is to pass an empty error consumer to subscribe. doOnError already posts the error, so the consumer has nothing more to do. I could move the posting into the consumer and drop doOnError, but keeping it avoids posting twice or changing the order of operators. I also need to update the comment, which currently says the error still reaches the global handler. A test should make the service throw, for example an IOException, and check two things: that result gets exactly one Result.Error, and that a global error handler set through RxJavaPlugins never fires.